The two history list adapters, the Java WalletHistotyAdapter and the Kotlin TransactionHistotyAdapter, carry an unclear "_D" suffix on their view holder class and on the method that turns a list row into a History, and the method name is plural even though it handles one position. This makes the adapters harder to read and to discuss. The wanted outcome is plain, conventional names in both adapters, with the same meaning in each. List behaviour, layouts and binding must not change.

Both adapters follow the same shape. onCreateViewHolder inflates R.layout.new_history_item_r with attachToRoot false and wraps the view in a nested holder class named HistoryViewHolder_D. onBindViewHolder calls processRecords_D(position), which builds a fresh History for that one row, and then calls holder.bind(context, history). The "_D" suffix carries no meaning I can find, and "Records" suggests a batch when the method maps a single position. So the fix is a plain rename in both files: the holder becomes HistoryViewHolder and the mapping method becomes processRecord. Adding comments to explain the suffix, or renaming only the Java file, would leave the two adapters inconsistent, and that is worse than what we have now.

The holder's name also sits in each adapter's generic type parameter, RecyclerView.Adapter<...HistoryViewHolder_D>, and in the return and parameter types of onCreateViewHolder and onBindViewHolder, so every one of those has to change at the same time or the override signatures will not compile. The Kotlin adapter returns WalletHistotyAdapter.History, but it refers to that nested type and not to the holder, so renaming the Java holder does not affect it. processRecords_D is public in both adapters, so before renaming I still need to search the whole project for outside callers, and for any references to the holder classes. I will leave the class names with the "Histoty" typo and the TransactionHistoryDetailActivity_D import as they are, because renaming them reaches into other files and belongs in a separate change.

There is no behaviour to test. A build of both adapters will show whether the renames line up, and a quick look at the history screens will confirm whether the rows still bind the same way.